Monitoring reports cannot be submitted unless every frequency detail has a photo. The repository's createMonitoring requires a File for each detail, so a field officer who checks a frequency without taking a picture cannot send the report. A detail without an image should be accepted and sent without an image part.

The repository also has to work against the reworked API and local data sources, which now name their writes insert*. Single-item lookups should not hand a null to callers that expect an item when the row is missing.

Today SimsRepository.createMonitoring takes details as a list of pairs of FrequencyStatusRequest and a non-null File. It forwards them to apiDataSource.createMonitoring and maps the result with mapCreateMonitoring. Each NetworkBoundResource's saveCallResult maps the API items on the caller's dispatcher and then writes inside withContext(Dispatchers.IO) through localDataSource.saveSims, saveRol, saveAeronautical, saveMaritimeVessel and saveMaritimeCoast. The repository's calls lean on per-call mapping helpers such as mapCreateMonitoring. These have to be defined so each flow type reaches the adapter that turns it into domain models.

The need comes from the layers around the repository. ApiDataSource.createMonitoring already takes File? per detail. It builds the details[i][...] form fields with listOfNotNull, so the image part is simply left out when there is no file. ApiService documents details[i][image] as optional. MonitoringViewModel passes File? as well. The repository sits between them with a non-null File, so the nullable type cannot pass through. I widen the parameter to File?. The interface it overrides and the use case between the view model and the repository probably need the same widening, and I still need to check both. The local data source's write methods are now insertSims, insertRol, insertAeronautical, insertMaritimeVessel and insertMaritimeCoast, so every saveCallResult switches to those names. Each write keeps its withContext wrapper, so rows are still stored before saveCallResult returns. I update the comment that names the old method.

For mapping, I add one small private extension per call at the bottom of the class. Each one binds a flow type to its adapter, for example RadioLoadFromDbMapFlow, CityMapFlow, CreateMonitoringMappedFlow and ChatMapFlow. I could inline a generic map inside each override, but that would repeat conversion logic the adapters already hold. The named extensions keep each override a single readable chain. Many item and entity types are involved, so I use wildcard imports for the response items and local entities.

The single-row lookups are the edge case. A missing row produces a null, but callers of getSpecific* take non-null items. So those extensions end in filterNotNull: the flow stays silent until the row exists instead of passing a null downstream. The receiver types differ. The sims and aeronautical ones take Flow<SimsEntity> and Flow<AeronauticalEntity>, while vessel and coast take nullable entity flows. That probably mirrors the DAO return types, and I should look at whether the first two can also emit null at runtime. On the network side, ApiDataSource turns an empty list into ApiResponse.Empty, so the network adapters have to handle that case as well as Success and Error.

I also relax localDataSource and apiDataSource from private to internal. That probably lets module code such as tests reach the data sources directly, while appExecutors stays private.

A test should pin down four things. First, createMonitoring with a detail whose file is null reaches the API and yields Success carrying the server's message. Second, each saveCallResult has stored its rows through the insert* method before it returns. Third, a getSpecific* call for a missing id emits nothing rather than a null. Fourth, an empty network list maps through the Empty branch.